The video call activity test keeps its own private copy of the helper that waits for the backend, duplicating the one in the SIM activation flow test helpers. Both copies are the same polling loop. The test should reuse the activation flow's helper, so there is only one place to adjust when the backend wait needs tuning.

SimActivationFlow is a package-private final class in the sim_activation test package, and its waitForBackend is package-private too. The helper idles the main looper in 100-millisecond steps 50 times and sleeps briefly between them, because the backend answers on io threads in real time. VideoCallActivityTest sits in another package, so it cannot reach that helper and carries an identical private copy. To remove the duplicate, I make the class and waitForBackend public. I leave ICCID and the other helpers at their current visibility because nothing outside the package needs them.

Another option is to move the wait into a shared utility such as LoginScreens. But SimActivationFlow already owns the activation steps that the video call test walks through, so exposing it there is the smaller change. In VideoCallActivityTest I drop the private method and the TimeUnit import, import SimActivationFlow, and call its waitForBackend. The test's assertion that VideoCallStartingFragment shows after the ICCID step should behave the same, since the loop is unchanged.